Our binding classes wire their click listeners to a generic click handler, and it is imported from several different packages depending on the file. That makes the click wiring inconsistent and hard to follow. Every binding should take its click listener from one shared callback class with a clear goods-specific name. Click behaviour must stay exactly the same.

GoodsItemBinding14 implements ClickHandler.ClickCallback, imported from callback. Its constructor builds its onClickListener as a new ClickHandler(this, 1). The other bindings do the same thing, but their ClickHandler comes from callback, app.binding.handler, app.callback, listeners, app.binding.listener or net.sytador.common.databinding. I want all of them on one class, GoodsClickListener in the callback package, with a nested ClickListener interface. I am choosing a single consolidated type over keeping several same-named ones, because the duplicate names hide which handler a binding really gets. The constructor shape stays the same: the callback plus an int id. That means PelraDorItemBinding's ids 1 and 2 still go where they went before.

Every implementer has to switch both the interface it implements and the class it instantiates. Comments that name the old class should change too, like the one in MoveModuleTitleBinding. The onClick signature the interface expects still needs a check against each binding's existing method. A test should confirm that clicking runs the same action as before, for example the wish toggle in GoodsItemBinding14, and that each id is routed correctly.